The JavaScript bridge class `MainJavascrotInterface` has a misspelled name, "Javascrot" instead of "Javascript". This makes it harder to find and looks sloppy. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The bridge class that `MainActivity` and `WebActivity` register under the name "android" through `addJavascriptInterface` is declared as `MainJavascrotInterface` in the jsbridge package. It is a plain typo. Anyone searching the code for "Javascript" misses it. I'm renaming the class, and because it is declared in its own file I'm moving that file too, so the file name matches the class. Keeping a typealias for the old name would only keep the typo alive. All the references are ours, in the two activities and the tests, so a clean rename is better.

The "android" interface name the web pages call does not change, so the JavaScript side is unaffected. Besides the class file, the imports and constructor calls in both activities need updating. `MainActivityTest` casts `getJavascriptInterface("android")` to the class, and `WebActivityTest` checks its type with `is`, so both need the new name. Those existing tests already confirm that the renamed class is still the one registered under "android". It's still worth checking for any remaining string or ProGuard/R8 keep rule that mentions the old name.